The popup dismiss listeners for comment items reach the adapter's scroll listener, anchor view and context only through static accessor methods on the adapter class. That indirection makes the listeners hard to read and maintain. They should use the adapter's state directly, with unchanged dismiss behaviour.

When the popup is dismissed, PopupDismissAnchorListener does two things if anchorView is non-null. It removes the scroll-changed listener from the anchor's ViewTreeObserver. It also resets the anchor's background to comment_item_content_long_nopressed. To get the scroll listener and the context it calls CommentListAdapter.getScrollListener(view) and CommentListAdapter.getContext(view). These are pass-through accessors that only add noise. The sibling listeners follow the same pattern against CommentListAdapter and CommonCommentAdapter. I plan to read view.scrollListener and view.mContext directly, which probably needs the fields to be reachable from these classes.

The listener has to remove exactly the same instance the adapter registered. If it removes a different one, the scroll listener leaks. Reading the field keeps that true as long as the accessor returned the field unchanged, and I still need to check that. The null-anchor guard stays, and so does the delayed flag clearing that runs before it. The other dismiss listeners, PressedPopupDismissListener and PopupDismissListener, need the same treatment so the adapters stay consistent. A test should check two things after dismiss: the registered scroll listener is no longer attached to the anchor's observer, and the anchor's background is the not-pressed colour.